After a successful deposit notification in the BeiNiu flow, the app can crash when it closes the earlier deposit pages, because it assumes every one of them is still open. If a step was skipped or has already been destroyed, the user hits a crash right after success. Closing the flow should tolerate missing pages.

On a successful result, this branch starts the next screen and then calls finish() on four static references: UPHKDepositChooseCurrencyActivity.sInstance, UPHKDepositChooseCardActivity.sInstance, UPHKDepositChooseBankActivity.sIntance and UPHKDepositFinishActivity.sIntance. After that it finishes itself. The comment above the calls says they "must all still be set". That is not something the flow can promise. The user may have entered it at a later step. The system may have destroyed and recreated a page. A page may clear its static field when it is destroyed. Any one of these leaves a null, which throws a NullPointerException and stops the success path part-way.

The smallest fix is to check each reference before finishing it and skip the ones that are null, so the other pages still close and this activity still calls finish(). I'll keep the existing field names, including the unclear spelling sIntance, since other code probably refers to them. Redesigning how the flow is torn down, for example with activity flags or a shared close signal, would be cleaner but is out of scope here. A test should reach this success branch with some or all of those instances unset and confirm there is no crash and that the set ones still close.